When a schema whose names contain accented or other non-ASCII characters (for example a rack class renamed "Armoire à câbles") is exported as a downloaded JSON file and later imported again, the characters do not survive. Export and re-import should round-trip such names unchanged, so that administrators can back up and restore localized schemas without losing text.

The admin test currently renames the rack class to a plain ASCII "Cabinet", imports it, merges a device and checks that the name sticks. That never touches character encoding. The download path behind the configuration export with the download, noDefaults and formatJson request parameters probably writes or declares the body in a default or Latin-1 charset rather than UTF-8, and the import side may decode the posted schema the same way. Either one would garble "à" and "â" on a round-trip. I still need to look at how the export response sets its content type and charset and how the import action reads the parameter, and make both explicitly UTF-8 rather than patching one side only.

In the test I switch the name to "Armoire à câbles". After the merge, I fetch the downloadable formatted export without defaults, post that exact body back through importSchema and expect a 302. The name read through export() must then equal the original string. This checks the full download-then-import cycle with non-ASCII text, and it still leaves the existing key-order assertion in place.